LinkedTicketOptionView no longer fits the reworked option-binder base class. The base class now has a single binding entry point and holds the booking view model itself. This class still calls the old base binding method, overrides base methods that no longer exist, and builds its ticket adapter from a list-type field and an adapter setter that are gone. The result is that the linked-ticket option view does not build. I want it brought in line with the new base class so that linked-ticket options render as they do today, now backed by the shared booking view model.

Today the class marks setView, initViews and bindOption as overrides of BaseOptionBinder. In bindOption it calls super.bindOption and returns early when linkedViewModel is null, which leaves any earlier adapter on the grid. Otherwise it builds a new OptionListAdapter from context, view, selectionManager, activity and listType, then passes linkedViewModel through setLinkedViewModel. The sibling binders show where the base class has moved. OptionSelectorView and HotelOptionTicketDateHolder now call super.bind and drop their own @Override on methods the base no longer declares, and HotelOptionHolder and OptionSelectorView read an inherited viewModel. This class has to follow the same pattern or it will not compile.

I am keeping setView, initViews and bindOption under their current names and only dropping the @Override annotations. Renaming them to match some base hook would break every caller that sets this view up directly, and those calls are probably spread through the adapter code. The base binding step becomes super.bind(option). The adapter is now built from the inherited viewModel in place of listType, and it gets the linked model through bindViewModel. I still need to confirm that OptionListAdapter offers that constructor and method. I am leaving the ASMUtils dispatch keys and indices alone.

Ordering matters. The base bind runs first. The null check on linkedViewModel still leaves the old adapter in place. The booking view model is read when the adapter is created, so it must already be set on the base class at that point; if it isn't, the adapter gets null. A test should cover three things. With linkedViewModel null, the previous adapter stays. With it set, a fresh adapter is installed that carries both the inherited view model and the linked one. Base binding always happens before either case.